In `travel` and `leaveGrid`, the player's persistent data tag is held in a local named `server`. That reads as if it were the server or server-side state. The same methods also use `player.server` to look up levels, so a reader can easily mix the two up. Please rename that local in both methods so the name says it is the player's persistent data. Behaviour must not change at all: the same keys are read and written at the same moments. This is a readability cleanup only.

Both `travel` and `leaveGrid` call `player.getPersistentData()` and keep the result in a local `CompoundTag server`. Through that local they read the `PORTAL_READY_AT` stamp, store `RETURN_POINT` on arrival in the grid, read it back when leaving, and remove it after a successful move. The name is misleading, and it becomes confusing in `leaveGrid`, where `player.server.getLevel(...)` appears a few lines below `server.getCompound(RETURN_POINT)`. The two `server` names refer to unrelated things: one is a MinecraftServer, the other is an NBT tag on the player.

I'm going with `data`. It matches the getter's name, is short, and leaves `player.server` as the only thing called server. A field or helper that wraps the tag would be more than this needs. Storing a shared name in a constant would not help either, because the issue is only the local's name. Each method declares its own local, so I rename both declarations and every use. That covers the ready-time check, the writes to `RETURN_POINT` and `PORTAL_READY_AT` after `move` succeeds in `travel`, and the read, the stamp and the `remove` in `leaveGrid`. I also have to make sure no other local called `data` already exists in these methods, so nothing gets shadowed or clashes.

Behaviour stays exactly the same. The checks and writes happen in the same order, the return point is still cleared only after a successful move, and the lock time is still `now + PORTAL_LOCK_TICKS`. No new test is needed. The existing portal round-trip coverage, if there is any, should keep passing unchanged: entering the grid saves the return point and sets the lock, and leaving restores the player and clears it.